In the community selection list, a community with no theme color sometimes shows the color of a different community. This happens because recycled rows keep the last color they were given. Rows without a theme color should always show the layout's default color. Otherwise the list misleadingly shows other communities' colors.

Right now render casts binding.communityColor.background to GradientDrawable and calls setColor on it only when community?.theme?.themeColor?.toRGB() yields a value. That drawable is the one the view holder keeps across binds. When a holder that showed a themed community is reused for one without a theme color, nothing resets it, and the old color stays. There is a second problem too. Drawables inflated from the same resource can share constant state, so setColor on an unmutated drawable can probably leak across rows as well.

My fix is to capture the background's constantState once, when the holder is created, before any color is set. On each render I create a fresh drawable from that state, mutate it, and assign it as the view's background. Then I only apply the theme color when one exists. Setting a color explicitly in an else branch would need me to hardcode or look up the default color, which duplicates the layout. Cloning the original state keeps the layout as the single source of truth. If constantState is null, I fall back to the current background. That fallback still risks the stale color, but it is the best option left. The GradientDrawable cast requirement stays, so the comment about it stays too. A test should bind a themed community and then an unthemed one to the same holder, and check that the second shows the default color.